The birthday list adapter wires its row buttons to listener classes whose names no longer match the listener classes the project uses, so the item binding does not line up. Tapping a birthday row, its delete button or its edit button should reach the right handlers again, with nothing else in the row changing.

Right now the bind method in SubBirthdayFragment$createBirthdayAdapter$1 sets up three click listeners. The birth_content_container gets one built from itemView. The delete_birthday text gets one built from the adapter and the entry t. The edit_birthday text gets one built from the adapter, t and itemView. The class names used for them follow an old scheme: BirthdayContentClickListener, DeleteBirthdayClickListener and EditBirthdayClickListener. The listener classes now follow a Birthday-prefixed scheme. The content click is named after what it does, opening the swipe menu, the way ReminderSwipeOpenListener is. So these references need to point at the current names.

I only change the class names. The constructor arguments stay exactly as they are, and so does the age label logic, where 0 gets its own label. Here `this` is the adapter class itself, not an inner anonymous class. That means I don't need the outer-fragment qualification the reminder adapter needs. I still need to check that each renamed listener's constructor takes this adapter type. The memorial adapter gets matching renames, except that its edit button uses MemoryDeleteClickListener2. A test should check that the code compiles, that a row tap opens the swipe menu, and that delete and edit act on the entry bound to that row.